The dialog button and key listeners on ZineDialogActivity name their parameters paramZineDialogActivity, paramDialogInterface and paramInt. Those names say nothing about what the values mean, so the handlers are hard to read and review. They should read like ordinary Android listener code, with no change in behaviour.

ResultOkClickListener keeps the activity passed to its constructor. In onClick it sets result -1 with the activity's own intent, appends log line 61 when logEnabled is set, dismisses the dialog and finishes the activity. The code works, but the parameter names are generic and make it harder to follow than it should be. I rename the constructor argument to activity, which matches the field it is assigned to through this.activity. I rename the onClick arguments to dialog and which, the names the DialogInterface.OnClickListener convention uses.

Nothing else changes: the result code, the log id and the call order stay as they are. The sibling listeners get the same renames so the set stays consistent. In the notify variants that includes their locals, and in the key listeners it includes keyCode and event. Since this is only a rename, a compile and the existing behaviour checks are enough: the result code, the log line and dismiss-then-finish should be unchanged.